When the point-transfer amount is empty or has more digits than fit in an int, tapping send crashes with a NumberFormatException. Instead the transfer should quietly not be sent, and the progress indicator should be dismissed so the screen doesn't stay stuck loading.

In the click handler for the point transfer, the code reads the receiver's member id and then calls Integer.parseInt on pointTransferFragment.getCurrentPoints() with no guard. The comment already admits the problem. An empty amount slips past the special-character pattern check, and so does a digit string beyond the int range. Both reach this parse and throw NumberFormatException, which takes the app down. The progress bar is probably already visible by this point, since the fix has to hide it.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it calls pointTransferFragment.mProgressBar.hide() and returns before the date, member name or map are built, so nothing is sent. I'm choosing this over tightening the earlier pattern check because the parse itself is the single place that rejects both the empty and the overflow cases. The comment gets reworded to say the amount is not sent rather than that it throws. A test should feed an empty amount and a value just past the int maximum, then check that there is no crash, no send, and that the progress bar is hidden.